Redundant casts and throwaway locals have piled up across the gallery code. The clearest case is the explicit casts on findViewById results in the photo content screen, plus similar leftovers in nearby classes. They add noise and lint warnings without changing behaviour. The code should read cleanly and compile warning-free, with the same runtime behaviour.

In the content activity, onDelayedAdLoad and the setup path in onCreate cast findViewById results to LinearLayout and PhotoViewPager. The compile SDK probably declares findViewById generically, returning a type inferred from the assignment target, so those casts add nothing. I drop them and let the declared types of adContentLayout and pager carry the inference. This leaves behaviour alone. If a layout id held a different view type, the implicit cast would still fail at the same point it does today. The other option is suppressing the lint warning, but that only hides the clutter.

The same cleanup applies elsewhere. Gallery87981, PhotoViewerFragment and the interstitial helper have the same casts. Gallery87981's `if (columnCount < …)` comparison has redundant double casts, but it stays a floating-point comparison. A few locals exist only to be returned, thrown or passed on. In AudioItem, the raw Parcelable.Creator should be typed so createFromParcel and newArray return AudioItem. getParcelableExtra is itself generic, so it infers its type from the assignment target without a cast. AspectRatioImageView has unused size locals. There is no new logic to test. A build with lint, plus a check that the pager and banner still appear, should be enough.